The test helpers now carry two copies of the same work. A hand-built gateway client lives in the shared host alongside the phone client the security tests already use, and long-press code is duplicated in more than one test. I want one of each, so the other-phone scenarios and the touch handling stay consistent. The room and permission tests should keep behaving exactly as they do now.

Right now AppHost.fromAnotherPhone opens its own socket to the gateway. It frames messages by hand with a 16-byte header and a little-endian length, logs in, then splices a pid into the request string by string replacement. SecurityTest.Phone already speaks to the gateway as a logged-in user and is AutoCloseable, so I'll route RoomTest's group.del and MoreRulesTest's two app.props.set calls through it. Then I can delete fromAnotherPhone along with its write and read helpers. In RoomTest I build the request with JSONObject puts, with id as the number 2, which is cleaner than an escaped string. That file probably needs a JSONObject import, which I still have to check. In MoreRulesTest the admin phone stays open across both changes, and the waits go inside the try block.

The same cleanup covers the long press. CameraSettingsTest.press and HostDialogTest.hold each dispatch a down event, idle the main looper, then dispatch an up event. They should share AppHost.press(list, row, millis) and keep their own durations: 800 or 50 ms, and 900 ms. The now-unused imports also go, for example gateway.Gateway in MoreRulesTest and the socket and stream classes in AppHost. The existing waits are what prove it works: Bedroom disappears while Hall light is shown, and the Front door lock and RF wall switch visibility flips as before.